Box2D collision filtering in the game is set up with raw short literals scattered across the entity classes, such as 2048/2 for the cannon and 386 for the lever and target line. It is hard to see which objects collide with which, and easy to get wrong when adding a new category. The category and mask bits should be defined in one place under readable names, so each entity refers to them by name and the collision matrix can be read and changed consistently.

Right now Cannon builds its fixture with category (short) 2048 and mask (short) 2, and the doc comment explains that this means it only collides with player cannonballs. The cannonball, lever base and handle, transport well, target line and food destination each hard-code their own category and mask shorts as well. The relationships only show up when you cross-check comments and literals. Patching the comments would not fix that. A shared constants holder in com.hs.android.games.dfe with named CATEGORYBIT_ and MASKBITS_ shorts, imported by every entity, gives one source of truth.

For Cannon I swap the two literals for CATEGORYBIT_CANNON and MASKBITS_CANNON. Density, elasticity, friction, the non-sensor flag and group index 0 stay as they are. The constants must keep the existing values, and they must already be short so no cast is needed. A test should check that each named constant equals the old literal, so collision behaviour does not change. It is worth a look that the cannon's mask still matches the player cannonball's category, and that the player ball's mask of 4084 still includes 2048.